The FreeTierProfile component still types its provider and injector fields with the opaque names qvv and pqa, while the rest of the graph is moving to the standard javax.inject Provider and Dagger MembersInjector types. Hand-written and generated code then disagree on types, and nobody can tell from a field what it holds. The component should use the standard injection types consistently.

FreeTierProfileComponentImpl holds its module, view, logger and presenter providers as qvv fields and its module injector as a pqa field. It also casts the module provider to a raw qvv to get the view provider, because the module doubles as the view. Other pieces of the graph, like EditFragmentMembersInjector and the NameCuration subcomponent, are switching to javax.inject.Provider and dagger.MembersInjector. If this component keeps the old names, its fields won't line up with factories and injectors that now return or take the standard types. So I am importing Provider and MembersInjector and retyping all five fields. The raw cast also becomes a raw Provider cast. That keeps the existing unchecked view-is-module trick and does not add a separate view provider, which would change behaviour.

What I am not touching: the pqr.a(builderParam.profileModule) call and the FreeTierProfileLoggerFactory.create wiring stay as they are, though pqr.a's return type probably still needs a check against Provider. Any call site here that invokes the injector through a.a(...) would need to become injectMembers, as in the NameCuration subcomponent, so I'll look for one. The main test is simply that the component compiles against the updated factories. A light check that inject still fills the module's fields and that the view provider returns the same instance as the module provider would cover the cast.